The colour-wheel picker rebuilds its whole list of dots every time it draws. Each redraw, such as a change in lightness or alpha or a moving selection mark, throws away every dot and allocates it again, even though the wheel's geometry has not changed. Touch handling and the selected-dot lookup also depend on the dots from the last draw, so before the first draw there is nothing to pick from. The dots should be laid out only when the view's size, the density or the wheel style changes. Drawing should reuse them, and touches should work as soon as the view has a size.

Today the renderer has a single render method that clears the dots list, returns if the radius is not positive, and computes the rings, sizes and positions. For each dot it builds a new HsvColor and draws a circle straight away. ColorPickerView calls it from onDraw, so selectorList only holds dots after a draw has happened. Every frame pays for the trigonometry and the allocations, even when only the value or alpha differs. The root problem is that geometry and painting are fused in one call.

I will split the interface into layout, which takes the dots list, centre, radius and density, and draw, which takes the canvas, paint, radius, density, value and alpha. The view then caches what it laid out for: width, height, density and renderer. It lays out again only when one of these differs, and it calls the check from onDraw, from the touch handler and from selectedDot. A dirty flag set in each setter is another option, but comparing the inputs directly is harder to get wrong.

Draw has to rebuild the per-dot size without the loop variables. The base size comes from a shared helper so that both methods agree. The flower size used 0.6 plus 0.9 times ring over (rings − 1). Saturation is distance over inner, and distance is inner times ring over (rings − 1), so the saturation stored in hsvValues[1] gives the same factor. When inner is positive that is exact. Inner cannot be zero or negative, because the dot size is at most 0.225 of the radius and a radius that is not positive returns before any dot is made, so the flower sizing never meets a NaN from distance/inner. The dot's x and y live in its hue and saturation fields, so I must be careful to read the real saturation from hsvValues and the position from the fields.

Tests should check a few things. A second draw with only the value changed should leave the same dot instances in the list. A change in size, density or renderer should trigger a fresh layout. Flower dot radii should match the old ring-based values. A touch before any draw should still find a nearest dot once the view has a size.